The SignLanguage screen's frame dispatches its numbered procedures to static helpers on SignLanguage called lambda2 through lambda21. These numbers tell a reader nothing about what each case does. The helpers on SignLanguage now carry descriptive names, such as the REPL and regular initializers for each component, the video-upload procedure and its REPL form, and the form-property setup. The frame has to call them by those names so the screen still compiles and behaves as before. Starting the screen, recording, submitting, Details and Back should work exactly as they do now.

SignLanguage$frame routes procedures by number. apply0 covers cases 15 through 40, apart from 18 and 19, and apply3 covers 18 and 19. A few cases call instance methods on $main, such as SignLanguage$Initialize and the BackButton, DetailsButton, RecordButton and SubmitButton Click handlers. Case 16 calls $define and returns Values.empty. Every other case forwards to a static SignLanguage.lambdaN. The static methods on SignLanguage are being given descriptive names, and replInitHorizontalArrangement2 already exists there. So every lambdaN call in the frame will stop compiling, and each one needs to point at its new name.

I match names by reading the bodies on SignLanguage, not by guessing from the number. Case 15 returns a null value and 17 an empty string. Case 20 is the upload-video procedure, and 21 sets the form properties. Each component gets a pair of cases: the first one is the REPL init and the next is the regular init. That holds for HorizontalArrangement2, BackButton, DetailsButton, QuestionLabel, RecordButton, SubmitButton and VideoPlayer1. In apply3, case 18 becomes replUploadVideo and 19 becomes uploadVideo, with the same three arguments passed through. The case numbers, the $main calls and the defaults to super stay as they are. Changing only the callee keeps the numbering in step with whatever registers these procedures. That registration code probably still refers to the numbers, so it needs a look but should need no edit.

I considered leaving lambda wrappers on SignLanguage so the frame would not change. That keeps two names for every helper and hides the mapping. Renaming the call sites directly is clearer. The risk is a mix-up between the REPL and regular variants of a pair. Those often look alike, and swapping them would compile fine but set components up through the wrong path.

Separately, SignLanguage$Initialize now sets the URL on WEB1 and calls GET on WEB1 instead of QUESTION_WEB. The Web1$GotText comment now says Web1 fetches the question as well as posting the uploads. The test should pin down the whole flow. Starting SignLanguage by name should show the server's sign word in QuestionLabel. Recording should set VideoPlayer1's source. Submit should disable Back while it waits and re-enable it on the upload alert, and the server should record the upload's fields. Details should show the upload-limit dialog, and Back should close the screen.